The personal-detail screen for movie bookings is hard to follow because its local names say nothing. The two panels it switches between are held in variables called layoutA and layoutB, and the payment listeners are pListener and palPListener. A reader has to keep checking which id each one came from before the show/hide logic in the click handlers makes sense. Rename these locals so each name says which panel or payment method it refers to. The screen must behave exactly as it does today: same panels, same toggling, same listeners.

The activity's setup looks up two LinearLayouts by id, R.id.layoutFirstPersonalDetail and R.id.layoutGeneralPersonalDetail, and keeps them in final locals named layoutA and layoutB. It sets firstLayoutShown to true and then branches on it. Since the flag was just set, it always hides layoutB and shows layoutA. Later, two anonymous onClick handlers flip between the panels based on isLoaded. When isLoaded is true, they hide A, show B, clear the flag and put the checkmark drawable on showDetailButton. Otherwise they hide B, show A, set the flag and put the uncheckmark drawable on it. Near the end, one M2uClickListener is shared by m2uButton1 and m2uButton2, and one PaypalClickListener by paypalButton1 and paypalButton2. Both listeners are built from the same bundle and intent aimed at MovieTicketSelection.

Nothing is broken. The problem is that "A" and "B" carry no meaning, so every visibility call sends the reader back to the findViewById lines to work out which panel is which. That matters most in the click handlers, where getting the direction wrong would invert the toggle. pListener and palPListener are similar: the "p" prefix is unclear, and "palP" is hard to read at a glance.

I'll name the locals after their resource ids: firstLayout for the "first" panel and generalLayout for the "general" one. The listeners become m2uListener and paypalListener, matching the button names they are attached to. I could go further, for example by collapsing the two identical onClick bodies into one helper or removing the always-true firstLayoutShown branch. Both are reasonable clean-ups, but they change structure rather than naming. Mixing them in would make this pure rename harder to check, so they can come separately.

The main risk is swapping the panels during the rename. Every layoutA must become firstLayout and every layoutB must become generalLayout, including inside both anonymous click listeners. Those listeners capture the locals, so the new variables have to stay final. The paypal listener keeps its final modifier. The m2u listener stays non-final as it is now, because it is only passed directly to setOnClickListener. I also need to make sure the new names don't shadow or collide with any field in the class. firstLayoutShown is close to firstLayout but is a different identifier, and I should still check the class for any existing member with the new names.

Every change is within this method's local scope, so no other file should need editing. A compile plus a search for leftover references to the old names should confirm nothing was missed.

There is no logic change, so a test should pin down the existing behaviour. On create, the first-detail layout is VISIBLE and the general layout is GONE. Each showDetailButton click alternates the two panels and switches the button background between checkmark and uncheckmark. Both m2u buttons share one listener instance and both paypal buttons share another. If such a check passes before and after the rename, the rename is correct.